Two tests repeat the same hand-written "tap where the player's finger would land" code. It converts an actor's centre to stage coordinates, hit-tests the stage and clicks whatever it finds. The step should live in one shared place so tests simulate real taps the same way and stay short.

In LivesCoinsAndShopTest, the shop test takes the dialog's "close" actor, maps its middle point to stage coordinates with localToStageCoordinates, asks game.mainScreen's stage for a hit at that point with touchable set to true, and clicks the result. BoosterAndDialogTest does the same for "watchAdBtn", but it asks view.stage instead. Each copy carries its own comment and its own Vector2 import. I'm moving this into GameTestSupport, next to the existing click helper, as a static method that takes only the actor. It asks actor.getStage() for the stage. That way callers don't pass a stage, and the hit-test always runs on the stage the actor actually belongs to.

The hit-test step is the point of these lines. Clicking the actor directly would miss an overlay covering it, and a real finger would not. One edge case: an actor with no stage would make getStage() null. That would fail loudly, which is fine in a test.

Both call sites shrink to one line, and the Vector2 import goes from each test file. The existing assertions stay the same: the coin reward in the bar, and the ad asked twice. They now check that the shared helper behaves like the old inline code.